The filtered lead list flips order each time it refreshes. It should always show the leads in the reverse of the order they were passed in. Otherwise pulling to refresh or reopening the list shuffles what the user sees.

When the activity's intent carries "filtered_leads", refresh() assigns the result of getSerializableExtra directly to models and then calls Collections.reverse on it. Within the same process, the intent probably hands back the very list object it stores rather than a fresh copy. If so, every refresh reverses the extra's own list, and the next refresh reverses it back. The visible order then depends on how many times refresh has run. Refresh probably runs more than once when the screen opens, which would leave the list in its original order instead of reversed.

The fix is to build a new ArrayList from the extra and reverse that copy, so the stored extra is never touched. I'm not sorting by some field or reversing only once behind a flag, because the intended rule is simply "opposite of the extra". A test should open the filtered list and assert that the rows appear in reverse of the passed order, for example Meena Iyer before Ravi Kumar. It should also check that searching still narrows the list correctly.